The launcher simulation stops partway through startup. After tutorial and login, an interstitial screen moves on by itself without any tap, but the walk-through does not follow it to the screen after. A failed tap also ends the run early, and the message reports taps that never happened. The run should follow the app's real flow to its end.

Right now the loop walks three steps: Skip, Skip, then null. For each step it calls next(screen) and shows the result. If a tap is wanted and tap() returns false, the loop breaks. Otherwise it prints "The user taps" with the tap value, and it does this even when the value is null. The interstitial advances on its own, so it needs its own null step. I'll add a fourth entry so the loop reaches the screen that follows it. A tap that misses should not end the whole walk, so I'll log the tap only when it succeeds and go on to next(), which already returns null and breaks when no screen starts.

next() polls getNextStartedActivity and calls intent.getComponent().getClassName(). An interstitial may fire an implicit intent with no component, for example a view or share action, and that throws a NullPointerException. I'll skip such intents and keep polling until a real activity starts. A check should confirm the run reaches the final screen and prints no message for null steps.